The guest registration screen's code uses names that hide what the values are. The help-tag sequence keeps its screen coordinates in an array called `hr`. `register` reads the entered email into `grp`, then copies it into a second variable `oc` just to validate it. In two places it copies `vxNotificationView` and `loadingIndicator` into locals only to call one method on each. Anyone reading or changing this screen has to puzzle out these names. The code should say plainly what each value is, and the behaviour of the help tags and of registration must stay exactly as it is.

Two methods are involved. The help routine fills one `IntArray(2)` from `getLocationOnScreen` and reads it into `x` and `y`. It then shifts those values by a fraction of the view's width and by its height. The nested `HelpTag.displayHelp` callbacks reuse the same array and the same captured `x` and `y` for the registration code field, the register button and the cancel button. They do this for both branches of the `logonOptions.guestRegistrationCode` check. The array is named `hr`, which says nothing. Since it always holds a view's on-screen location, I'll call it `location`.

In `register`, the text of `binding.guestId` goes into `grp`. It is then assigned to `oc: CharSequence` and passed to `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS.matcher`. A `String` is already a `CharSequence`, so the second variable adds nothing. I'll keep a single `email` value and use it for the check and for `Config.guestId`.

The locals `notificationView` and `indicator` exist only for one safe call each. There are two such `indicator` copies: one before the request is sent, and one inside the success handler. Calling `vxNotificationView?.hideNotificationView()` and `loadingIndicator?.show(...)` / `loadingIndicator?.hide()` directly reads better.

I considered restructuring more deeply. I could pull the repeated "locate view, offset, show tag" step into a helper, or replace the shared mutable `x`/`y` with fresh values in each callback. That would be a behavioural refactor of the callback chain, though, and the comments above it explicitly describe the shared array and the overwriting of `x` and `y`. I'll keep this to renames and local simplifications so the result can be checked by eye. The comments still describe the code accurately after the rename, so they stay.

One subtlety is the null-safe calls on properties. If `vxNotificationView` or `loadingIndicator` were mutable properties that another thread could null out between a check and a use, a local copy would matter. Here each copy is used exactly once with `?.`, so reading the property once in place behaves the same. The `loadingIndicator` inside the success callback is likewise read once at the moment of the call, as before. The validation order is unchanged: empty or malformed input posts `InvalidEmailAddress` and returns before `Config.save`. A valid email is still saved before the request goes out. The offsets stay the same: a quarter width for the guest field and the registration code, a third for cancel, and no horizontal offset for the register button.

Nothing outside this file needs to change, because every renamed identifier is local. A test should check three things. First, an invalid or empty email posts the invalid-address notification and leaves `Config.guestId` untouched. Second, a valid email is stored in `Config.guestId` before the request. Third, if help tags can be exercised, the first tag point for a guest field at (100, 800) of width 400 and height 60 is still (200, 740), as the existing comment states.